The logging and asset helpers go by inconsistent, misleading names. Some classes log through AppLog while others already use Logger. The helper that builds the content URI for a single asset row is called "temp", though callers use it for ordinary asset lookups and updates. The asset file-path helper is named differently from the project's other builders. I want one consistent naming scheme across the codebase, with no change in behaviour, so readers stop misreading these calls.

LoadBackgroundTask logs its failure through AppLog.warning. It resolves the profile background's file through getPathManager().getAssetFilePath. For the organisation background, it queries the asset_name column through AssetProvider.buildTempUri(orgBackgroundAssetId). Nothing about that URI is temporary. AssetRatingRepository, RatingSyncTask, ProfileLogoLoader and SingleAssetContext use the same helper to read and update real asset rows. AssetRatingRepository already logs through Logger.debug, so two logging entry points sit side by side. I'm settling on Logger for logging, AssetProvider.buildAssetUri for the row URI and PathManager.buildPath for the file path. Then I'm updating every call site together: SafeAsyncTask, ShowcaseAssetsRequest and the others above, plus the reflective lookup and showcase reporter references that move with them. Keeping the old names as deprecated aliases would leave two spellings for the same thing, which is the problem I'm removing, so I'm renaming outright.

This is meant to be a pure rename. The arguments stay identical, including the extension taken from FileInfo.getFileExtension and the trailing false. The organisation position is still adopted before the decode is attempted, even if decoding later fails. I still need to check that no remaining caller refers to the old names, including reflection or string-based lookups. A test should pin down that buildAssetUri yields the same URI the old helper did. It should also confirm that buildPath yields the same file path for a given id, name and extension.